The JSON adapters for the store DTOs, such as the category adapter, read model fields directly (categoryDto.id, .name, .subLevelCategory). This breaks when those fields stop being publicly accessible. They should read the values through the DTOs' getters instead, so serialization keeps compiling and the JSON output stays the same.

Right now toJson in the category adapter writes the "id", "name" and "subLevelCategory" keys by reading public fields straight off categoryDto and handing them to intAdapter, stringAdapter and subcategoriesAdapter. That ties the adapter to the DTO's field layout. The other store adapters (subcategory, section, attribute, the grouping ones, parent store, mercato reviews) read fields the same way. The DTOs are probably being moved to private backing fields with accessors, so every one of these adapters has to move together, or the build fails in whichever one is left behind.

I'm swapping each field read for the matching getter (getId, getName, getSubLevelCategory) and leaving everything else alone: the null check, the key names and order, and the adapters used. Reflection or changing field visibility would be heavier and would hide the dependency. A test should serialize a known CategoryDto and check that the keys, their order and the values are unchanged, nested subcategories included.